The Identity class has some clumsy code. In two places it assigns the database handle inside the `synchronized(...)` expression. When it loads the stored key pair, it asks for a second RSA `KeyFactory` even though one already exists. I want these spots cleaned up so the code is easier to read and review. Behaviour must stay exactly the same. This is part of a wider tidy-up across the project.

Right now the update path and the insert path both declare `SQLiteDatabase local` without a value. They then assign it inside the lock expression, as `synchronized( local = Save.getDB(...) )`. This works, because the lock is taken on the value of that assignment. It is still easy to misread, and some reviewers will flag it. I'll set `local` from `Save.getDB(in.getApplicationContext())` on its declaration and lock on the plain variable. The object that is locked and then used for `update` or `insert` stays the same, so the concurrency behaviour does not change. I won't move the `getDB` call inside the lock or drop the local variable. Either of those would change which object is locked, or how often `getDB` is called.

In the loading code, `fac` already exists and the private key is built with `fac.generatePrivate`. A second factory, `fp`, is created with `KeyFactory.getInstance("RSA")` only to build the public key. Since `fac` is presumably the same RSA factory (that needs a quick check), I'll call `fac.generatePublic` instead. The existing `NoSuchAlgorithmException` catch stays in place. A test should save an identity, reload it, and check that both keys decode and still match each other. It should also show that an update still changes only the one row the cursor selects.